BigDecimalWithUnits and ByteValue give wrong results whenever a conversion is not a whole number or has many digits. Converting 1 MiB to KB gives a rounded ratio rather than 1048.576. Converting KiB to MiB collapses to 0 or 1. ByteValue rounds large values to 7 significant digits, so big byte counts compare as equal when they are not. The constructor that takes text such as "5 KiB" also does nothing today. Conversions between byte units should be exact, and parsing "number space unit" text should work.

Today getValueAs in BigDecimalWithUnits divides the two unit multipliers with only a RoundingMode. BigDecimal then keeps the scale of the dividend, which is this unit's multiplier. For scale-0 multipliers, a ratio like 1048576/1000 rounds to an integer. Going to a larger unit, the ratio is below one and comes out as 0 or 1. ByteValue.getValueAs defaults to MathContext.DECIMAL32, which keeps only 7 significant digits. Its compareTo goes through that conversion to bytes, so values that differ beyond the seventh digit compare as equal. The String constructor of BigDecimalWithUnits has an empty body, so its value and units are never set.

For the division I'll pass MathContext.DECIMAL128 instead of a RoundingMode. That keeps 34 significant digits, which is enough for every ratio of byte multipliers I expect. It is also the same precision ByteValue will use once I switch its default from DECIMAL32 to DECIMAL128. Using the same precision in both classes keeps them from disagreeing. I considered exact division with no context, but ratios like 1/1000 are fine while non-terminating ones would throw, so a fixed precision is the safer general choice. The old comments about rounding in ByteValue become false and must go. For the String constructor I'll delegate parsing to ByteValue and copy its value and unit, rather than write a second parser. That means abbreviations stay case-sensitive, and "1 kb" is rejected.

The zero shortcut in the larger-unit branch stays as it is. Tests should pin 1 MiB to KB as exactly 1048.576, "1.5 MiB" to KiB as 1536, and "5 KiB" to bytes as 5120. They should check that 1 GiB compares equal to 1073741824 B, and that adding 1 B to 1 GiB gives 1073741825. They should also check that "1 kb" throws IllegalArgumentException.